The account HTTP client currently attaches authentication to every request it builds, even though the account endpoints it serves should only carry the app's standard default headers. It should send those default headers without the per-user auth handling, so these calls behave consistently with the rest of the networking setup.

Right now AccountHttpClient builds its OkHttp client through HttpClientBuilder, sets a Cache in the context's cache directory sized by sizeOfCache, and adds AuthInterceptor.create(cxt, 0) as a network interceptor. That ties this client to auth logic it probably doesn't need, and the meaning of the 0 argument is unclear. What these requests actually need is the common header set. So I'm swapping the network interceptor for a DefaultHeadersInterceptor built with no arguments, which also means it no longer depends on the Context. The cache setup and the builder chain stay as they are.

The import moves from network.AuthInterceptor to interceptor.DefaultHeadersInterceptor. That class lives in another package and has to exist in the other files that change. I still need to check whether anything else uses AuthInterceptor before deciding whether it can go. A test should show that requests from this client carry the default headers and no auth header, and that caching still works.